The report editor's extra blocks, meaning pictures and text blocks added below a report's header, are modelled through separate picker item classes in the forms package. They should move to one shared item model. The media pick callback should then append picked images in that shared form, in selection order, and wire up the image edit listener the same way as before.

Right now the pick callback takes each returned path, appends an ImageStyleItem to the style view's items, rebuilds with rebuildItems(true), and then calls setOnExtraImageEditListener with an ImageDataClickHandler. The handler and the picker actions are moving to a single sealed item type whose image variant keeps its path as its id. So this callback has to append that image variant built from the path, or the list would hold the wrong type for the handler's Function1 parameter. I'm keeping selection order and the rebuild. I assign onExtraImageEditListener as a property, which matches how AddTextSaveAction already sets onExtraTextEditListener. The setter call probably goes away along with the view's API, though I still need to check ReportTemplateView.

One edge case: since an image's id is its path, picking the same picture twice gives two items with equal ids. Replace looks items up with firstOrNull by id, so it would only ever reach the first of those items. That needs a look. A test should check that picked paths are appended after existing items in order, that each one is an image item whose id equals its path, and that the listener is set after the pick.